Resource references in the app code go through separate per-type holder classes such as IdRes, LayoutRes, StringRes, StyleRes and DrawableRes. Code should instead use Android's standard generated R class (R.id, R.layout, R.string and so on), so that it reads conventionally and builds against the usual resource layout.

In RequestItemClickListener, the click handler builds a ParsedJsonFragment, sets the log entry on it, and runs a fragment transaction. That transaction replaces the view at IdRes.fragment_container and adds it to the back stack under "single log entry". The only thing tied to the resource holder is the container id. Many other classes across the project reference ids, layouts, strings, styles and drawables the same way. The aim is to have every reference go through flipboard.app.R. Updating this file alone would leave the codebase half-migrated, so I am switching all the per-type imports together.

The fix here is mechanical. I change the import to flipboard.app.R and reference R.id.fragment_container. The transaction chain and the "single log entry" tag stay as they are. One thing still needs a look: R must actually define fragment_container under id. The build is the real test. Every former holder reference has to resolve, and the debug log view should still open the single entry in the same container.